In EventHandler.handleMessage, the array unpacked from msg.obj is called objArr in both cases, which says nothing about what it holds. Give it a name that says it carries a listener's arguments, so the dispatch code is easier to follow and maintain.

Right now handleMessage switches on msg.what. Case 1 casts msg.obj to Object[] and calls onResult on the MediaEditor.OnExecuteListener in slot 0, passing an Integer and a String. Case 2 casts it the same way and calls onProgress with a Float. In both cases the local is called objArr, which names its type and not its role. The array is plainly the listener plus the callback's arguments, so args fits and matches the name EditCommand already uses for its argument list. This is a pure rename. Each case declares its variable inside its own braced block, so reusing one name in both cases does not collide.

I considered a small holder class in place of the raw Object[], but that would mean touching every place that posts these messages, and that code still needs a look first. It is beyond a readability fix. The casts, the indexes and the early returns stay exactly as they are. No test should change, but one check that a what of 1 and of 2 still reaches onResult and onProgress would pin down behaviour.